In the challenge type screen, the local variable names in the search handler and in the background task that looks up challenge tests are confusing. `searchurl` holds plain search text, `url` holds only the encoded query value, and `cursoTest_id` is a misspelled, vaguely named result. Anyone reading or changing this code can easily misunderstand what each value holds. The names should state what each value actually is, with no change in behaviour.

In `showSearchResult`, the trimmed text from `newFragment.search_et` goes into `searchurl`, although it is just what the user typed. `URLEncoder.encode` with "utf-8" then writes into `url`, which is not a URL either. It is the encoded query value appended after "?search=" to the `ApiData.TEST_LIST` string to build `search_url`. With the real URL also called `search_url`, three names point at "url" for three different things. I'll rename the first two to `searchText` and `encodedText` and leave `search_url` as is, since it really is the URL. The empty-text toast, the empty-string default when encoding throws, the logging and the `jumpActivity` call all stay exactly as they are.

In the AsyncTask's `doInBackground`, `cursoTest_id` is assigned on every `moveToNext` iteration over rows where is_challenge=1. It therefore ends up holding the test_id of the last row, or null when there are no rows. `lastTestId` describes that outcome honestly. The redundant null assignment in the else branch is harmless, and I leave it alone to keep this a pure rename. All of these are method-local, so no other code needs to change. No new test is needed beyond confirming the file compiles and that search and the challenge lookup behave as before.